The message prefix in the `msg` class is a plain static String, yet it is named `getPrefix`, like a getter method. Anyone reading the join, quit and death handlers would expect a method call. I want it renamed to a name that reads as a value, with every use updated.

Today `msg.getPrefix` is a public static String. It holds the "prefix" config value with '&' colour codes translated, in the same way as its neighbours `JoinMessage`, `QuitMessage` and `DeathByPlayer`. The death handler puts it in front of both branches: the player-kill message when a killer exists and the message contains "was slain by", and `DeathByOther` otherwise. The join and quit handlers use it the same way. The name suggests an accessor, but it is only a field. I could add a real getter instead, but that would be the only method in a class made of plain fields, so a rename to `prefix` fits better.

Behaviour stays the same, because the value and how it is built do not change. The work is to update every reference to `msg.getPrefix`. I know of the uses in EVENT_Death, EVENT_Join and EVENT_Quit. Any other file that refers to it would stop compiling, and the compiler would catch that. A test should only check that each message still starts with the translated prefix.